Screens switch the status bar between night and day looks through three differently named helpers: setDarkMode, setStatusBar and setStatusBarMode. Every settings, bookmark, download, adblock and theme screen should go through one clearly named call, so the behavior is consistent and easy to find.

Each activity's applyTheme passes true for night mode and false for the default or user-added theme. Which StatusBarUtils helper it calls depends on the screen. BrowserSettingsActivity and the bookmark-folder activities use setDarkMode. Download manager, advanced settings and the adblock whitelist use setStatusBar. ThemeActivity, download settings and bookmark history use setStatusBarMode. "Dark mode" could also be read as dark status-bar icons, the opposite of what night mode needs. I am converging on one name, setStatusBarNightMode, that says what the boolean means. I'm not keeping the old names as wrappers, because that would leave the ambiguity in place.

In this file only the two setDarkMode calls change. The toolbar, background and card-color handling stays as it is. I still need to check that the three old helpers did the same thing for each flag value, so the merged one doesn't quietly change any screen. I also need to update the remaining callers and StatusBarUtils itself. A test should check that each screen's status bar looks the same in night and day theme as before.